TaskHolder's factory lookup, and the tests around it, are tied to internal helper types with unclear names (ge.a_2 for qualifiers, f0_2.u for building the mapping key). Callers cannot pass an ordinary Koin qualifier such as a StringQualifier. The code is hard to read and fragile against internal renames. getFactory should take Koin's public Qualifier type for both the qualifier and the scope qualifier. It should build its lookup key the same way Koin does, so that registered factories are found again, and the tests should exercise that public API.

Today getFactory(clazz, qualifier, scopeQualifier) takes ge.a_2 values and looks up a factory by casting `secondary` to a Map and indexing it with f0_2.u(clazz, qualifier, scopeQualifier). I plan to change the parameter types to org.koin.core.qualifier.Qualifier (nullable for the qualifier, non-null for the scope) and to build the key with BeanDefinitionKt.indexKey. The f0_2 import can then go. I could have kept the internal types and only renamed things locally, but the key must match whatever saveMappings stores. Probably that is Koin's own indexKey format, so relying on Koin's function and type keeps both sides consistent. I still need to check that saveMappings, and the ee.a_2 helper the tests use to build mappings, produce keys in that same format. If they don't, lookups will silently return null.

The tests should use StringQualifier for the root scope qualifier and for the "q" qualifier. They should pin down three things. A factory saved with a null qualifier under root is returned as the same instance. Asking with a different qualifier ("q") yields null. Overriding only happens when the flag allows it. Other callers of getFactory and any other uses of ge.a_2 or f0_2.u need a look as well, so that nothing still passes the old type.